The evaluation-management screen and its list adapter still use the old CommentMBean type from the top-level bean package. They also point at an EvaluationActivity that lives outside the find module. Meanwhile the shop data and activities they should use now live under find. The adapter, the view interface, the presenter, the model and the activity need to agree on one bean type from the find module. Otherwise the screen is tied to classes that are being phased out, and the pieces stop compiling together.

Right now EvaluationManageAdapter holds a List<CommentMBean>. It reads getLevel, getName and getGoodCount from each bean to fill the rating bar and the text fields, and its row button opens com.jalsavik.zhaimao.EvaluationActivity. The same CommentMBean type runs through the whole MVP chain. The model parses dataList into it with a Gson TypeToken, the presenter passes it through a Callback, IEvaluationManageView.moreDataList accepts it, and EvaluationManageActivity stores it and reads getId on item click. Because the type is shared along that path, swapping it in the adapter alone won't compile. The model, presenter, view interface and activity all have to move to com.jalsavik.zhaimao.find.bean.ShopBean together, including the TypeToken in CommentManageModel. The adapter's EvaluationActivity import also has to point to com.jalsavik.zhaimao.find.ui.

I'm not writing an adapter layer that converts CommentMBean into ShopBean. The row code only touches a few getters, so a direct type swap is simpler. I still need to confirm that ShopBean exposes getLevel, getName, getGoodCount and getId with compatible return types. The rating bar calls Float.valueOf(bean.getLevel()), so getLevel has to return something that call accepts. I also need to check that ShopBean's JSON field names match what the server sends in dataList. If they don't, Gson will quietly leave fields null. A test should parse a sample dataList payload into List<ShopBean> and check that the level, name, good count and id come through.